The kindergarten mini-site editor does not save anything. Tapping 保存 and confirming shows "保存成功", but nothing reaches the server. In the leave-editor popup, the save, don't-save and keep-editing choices do nothing. Edited titles, texts, contact details, new photos and site options chosen under 辅助功能, such as the template or the music, are lost. The template screen also never shows which template was chosen. Saving should send every page as it currently reads, with its newly picked photos uploaded and the chosen site options included, and report whether it worked. Leaving with save or without save should then close the editor.

Today the confirm listener behind ll_save only calls ToastUtil.show with "保存成功". In the back-button popup, the pop_Save, pop_UnSave and pop_Edit items have empty onClick bodies. ll_mould opens Navigator.openTemplateSelection with a hard-coded empty string. The pages live in fragments inside a ViewPager, and schoolPageList holds the maps that initData loaded from the intent. Nothing writes the user's edits back into those maps, and no request ever carries them.

To save, I have to read what each page shows at that moment. With the ViewPager's default offscreen limit, pages far from the current one have no view, so getView() would be null. I will set the offscreen page limit to fragments.size() so every page keeps its view. Then a collectPages step can read et_title on each of the twelve pages under the key that page already reads, such as aboutUS, schoolCharacteristics and so on up to joinUsOnline. It also reads the introduction on page 0, the six et_tese fields on page 1 (dropping empty ones so the list only holds real characteristics), the enrolment content on page 9, and the contact person, phone and address on page 10.

Page 2's pictures need more care. Pictures already on the server have http paths and can be kept as they are. Pictures just picked are local files and must be uploaded first. FileUploader only reports through a callback, so I will do what the sign-up upload does: wait on a CountDownLatch per file, off the main thread. If any upload fails, I throw so nothing half-saved is sent. The uploaded URL replaces image.path, and the page gets a schoolViewPic list of picUrl maps. After that, the same background task sends a new SaveSchoolPageRequest with the pages and the site options. onPostExecute checks the status and shows "保存成功" or "保存失败". Any exception returns null. I still need to confirm that JsonUtil.fromJson and ApiClient.checkStatus treat null as a failure and don't crash.

The site options are chosen on 辅助功能 and on screens opened from there, several activities deep. Passing results back through each of them would be awkward. Instead, I will keep one public static map, siteSetting, keyed like the school's site setting, and clear it in onCreate so each opening of the editor starts with nothing chosen. Those other screens still have to write their choices into it, which is work outside this file. The template button can then pass the chosen template's templateName. I need to check that MapUtils.getString returns "" when the template entry is absent, which covers the case where nothing has been chosen yet.

For the popup, saveSite takes a flag. The confirm dialog saves and stays in the editor. pop_Save saves and calls finish only after the server has accepted the save, so a failed save leaves the user's edits in place. pop_UnSave simply finishes. pop_Edit just lets the popup close.

Tests should cover two things. First, choosing the red filter leaves one template, picking 春节模板 shows it on tv_template, and saving stores templateId "2" in the school's site settings. Second, an edited title, a newly picked local picture and a chosen music track all survive a save through the back popup and appear again when the editor is reopened. That second test also shows the picture was uploaded rather than sent as a phone path.